Monetary amounts on consumption records are lost whenever a ConsumptionEntity is passed between screens as a Parcelable. The entity declares its own nested BigDecimal class, which carries no value, writes nothing to the parcel and shadows java.math.BigDecimal. Amounts should survive parceling intact as real decimal values, so they display correctly and stay consistent with the server data.

In ConsumptionEntity, the amount field resolves to a nested public static class named BigDecimal. It implements Parcelable but has no state, its writeToParcel does nothing, and its Parcel constructor reads nothing. The amount is written with writeParcelable and read back with readParcelable, so only an empty placeholder comes through the round trip. Because this nested class shadows java.math.BigDecimal, JSON mapping probably cannot fill the field with a real number either. The fix is to delete the nested class so the field refers to java.math.BigDecimal. That class is Serializable, not Parcelable, so writeParcelable will not accept it. I will use writeValue in writeToParcel and a cast of readValue in the Parcel constructor. This handles a null amount as well. I considered writing the amount as a string and parsing it on read, but that needs extra null handling. writeValue is also the approach I want in the sibling entities.

TravelFormsEntity has the same stub class and gets the same treatment. Its estimatedAmount becomes a BigDecimal there too. The order of fields in writeToParcel and in the Parcel constructor has to stay matched in every entity. I also need to check that no callers still reference ConsumptionEntity.BigDecimal. A test should parcel a ConsumptionEntity with a non-trivial amount, for example one with decimal places, and also one with a null amount. It should then confirm that the amount and the fields after it, such as attachments and checked, come back equal.